The error handler still unpacks the sent items and HTTP response from the project's own lang.Pair. Other code is moving to kotlin.Pair, so this handler should read kotlin.Pair too. Otherwise the two pair types don't match and the result cast fails at runtime.

In the case-6 branch of ErrorHandlerFunction, the incoming object is cast to Pair. The sent list comes from its public first field and the HttpResponse from its second field. The response's raw code then decides whether the stored items are removed (200, 204, 207, 400) or the controller state is reset. The producers of this value are probably switching to kotlin.Pair, as at least one related file already does by swapping its import. If so, a cast to lang.Pair would throw. I could keep both types and branch on instanceof, but that keeps the old type alive for no benefit.

So I switch the import to kotlin.Pair. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so both reads have to change. The status-code logic stays as it is. I still need to check the remaining users of lang.Pair in the project. A test should feed a kotlin.Pair of (sent list, response) and confirm that each status code removes or keeps the items as before.